Theme storage still depends on an unclear, single-letter JSON class from an old Java ME-style library. The rest of the app is moving to the standard org.json API, and ThemeStore needs to follow. Otherwise callers like ThemeLoader cannot hand their theme objects to it, and the code stays hard to read.

Right now ThemeStore imports `org.json.me.b`. `getTheme` reads the bytes under `themeKey`, decodes them as UTF-8 and builds a `b` from that text, returning null when no entry exists. `setTheme` takes a nullable `b` and writes its `toString()` back as UTF-8. The logic is fine. The problem is the type: ThemeLoader, JsonSetting, CalledContact and other code are switching to `org.json.JSONObject`, so a store that still speaks `b` no longer matches its callers. I could add converters between the two types, but that keeps two JSON libraries alive. The cleaner move is to change the import and the signatures directly to `JSONObject`.

Behaviour should not change. A missing key still returns null. `setTheme(null)` still writes nothing. Malformed stored text now fails in the `JSONObject` constructor, probably with `JSONException`, and I still need to check whether any caller catches the old library's exception type. A test should save a theme object, read it back, and compare the contents. It should also check that an absent key returns null.